In UrlActivity, the "ProfessionTips" intent extra is stored in a local variable called `u`, and `dispatchUrl` has a parameter of the same name. Someone reading the code cannot tell that this value decides whether an unrecognised link posts `UnKnowProfessionUrl` or `UnKnowUrl`. The variable and the parameter should carry names that say what they hold. Routing and event behaviour must stay exactly the same, so the rename is purely for readability.

Right now `onCreate` reads the "ProfessionTips" extra into a local named `u`. That single letter hides what the value is for. `u` is passed to `dispatchUrl` on both the host-based path and the XdpRN path. It is also checked directly in the fallback branch for unknown schemes. Inside `dispatchUrl`, the parameter is named `u` as well. When the reflective `getDeclaredMethod` lookup or the invoke fails, it is compared against "Profession" to pick between `UnKnowProfessionUrl` and `UnKnowUrl`. The logic is correct, but the name gives no hint of that role.

I'll rename both the local and the method parameter to `professionTips`, which matches the extra key it comes from. I'm not changing the method signature's types or order, so any other callers of `dispatchUrl` keep compiling unchanged. I'll leave the neighbouring fields such as `showTips` and `taskTipsText` alone. The same clean-up is happening elsewhere: `log(s, s1)` becomes `tag, message`, and `paramInt` in the synthetic-style constructors becomes `mask`. This fits that effort, and I'm keeping it strictly to renames.

Every use has to be updated together. That means the two `dispatchUrl` calls, the null-and-equals check in the else branch, and the check in the catch block. A missed one would fail to compile rather than misbehave silently, which keeps this low-risk. Any test should confirm behaviour is unchanged. An unknown scheme with the extra set to "Profession" should post `UnKnowProfessionUrl`. A null or different extra should post `UnKnowUrl`. The same two cases should hold when a handler method name cannot be resolved.